The shared reverb parameter classes (pre-delay, damping, low/high cut, shape, spread, diffusion, mod speed) are now nested in the hall reverb effect rather than a separate common-parameters holder. Their names also change to Predelay, LoCut and HiCut. RoomReverb still imports and constructs them under the old names and location, so it no longer compiles. It should build against the current classes and keep the same parameter slots, property names and ranges. The other reverbs, chorus, flanger and delay need the same update.

RoomReverb.initParameters registers its knobs through the EffectContext factories. Slot 0 is "pDly" with a pre-delay param, slot 1 is a NumericParam size from 4 to 76 in 0.5 m steps, and slot 4 is damping. Slots 5 and 6 are "lc" and "hi", and slots 7 and 8 are shape and spread. The pre-delay, damping, cut, shape and spread types are imported from CommonParams as nested classes. Those definitions now live under HallReverb, with three renames: PreDelayParam becomes PredelayParam, LowCutParam becomes LoCutParam, and HighCutParam becomes HiCutParam. The old imports therefore fail to resolve. I can't rule out that CommonParams is gone altogether.

The fix is mechanical. I repoint the six imports to HallReverb and update the three constructor names. Everything else stays as it is: factory indices, property keys, the mix binding through Params.mix, and the inline NumericParam. I considered keeping a CommonParams shim with aliases instead. I'm rejecting it because the sibling effects all use HallReverb directly, and two parallel homes for the same classes would drift. VRoomReverb references HallReverb.* qualified rather than importing. Its ParamKeys.mix moves to Params.mix, which matches what RoomReverb already uses.

I still need to confirm two things. First, that HallReverb's versions have the same no-arg constructors. Second, that their ranges and defaults match what CommonParams provided, so saved presets and remote control mappings keep their meaning. StereoFlanger and StereoDelay use a label-string constructor on the cut params, so that overload has to exist too. Any remaining CommonParams or ReverbParams references elsewhere should be found by compiling the whole package. A test should check that RoomReverb exposes pDly, size, damping, lc, hi, shape and spread on factory indices 0, 1, 4, 5, 6, 7 and 8, with unchanged ranges and display names.